Listener classes such as MenuDialogListener carry an unclear @LambdaForm$Hidden annotation and its java.lang.invoke import, and they forward to opaque MapFragment.lambda$... helpers. They should hold plain code that states its own behaviour, so people can read, build and maintain them.

Right now MenuDialogListener.onClick is marked with @LambdaForm$Hidden, which needs an import from java.lang.invoke. Its only work is a call to MapFragment.lambda$promptUser$4, passing the FloatingActionMenu held in arg$1 and the dialog. The name of that static helper says nothing about what it does, and the annotation has no use in app code. I want the handler to state its intent directly. It should dismiss the SweetAlertDialog with animation and then call open(true) on the menu stored in arg$1. I keep that order so the menu opens after the dialog starts to close. I also drop the annotation and its import. I am assuming the body of lambda$promptUser$4 does exactly this, so I need to check MapFragment before I remove that helper.

The same cleanup applies to the sibling listeners. MapLocationListener, MapStateListener and MapLatLngListener now call named MapFragment methods, and MaterialDialogCallback calls Intents.openLocationSettings. Wherever callers now depend on MapFragment methods, those methods must exist and be reachable from package-level classes. A test should check two things when the confirm button is clicked: the dialog is dismissed, and open(true) is called on the FloatingActionMenu.